In the Report class's counter-table helper, the boolean parameter that controls whether zero-valued counters are kept is named in a way that says nothing about what it does. Its own comment has to warn "despite its name". Readers of the call sites and the Javadoc example are misled about the table's behaviour. I want the parameter named for what it controls, with the comments matching. I also want the needless cast on the counter group lookup dropped, so the code reads honestly. Output must not change.

Today writeOrderedCounterGroupItemsAs2ColTable takes a boolean called firstGapItem. Its only effect is in the loop: when a counter's value is 0 and the flag is false, the counter is skipped and the pending gap is cleared. An inline comment admits the name is wrong, and the Javadoc example and the comment in the INPUT_ERROR caller both repeat the misleading name to explain zero handling. I'll rename it keepZeroCounters. It sits right beside forceShowZero, and the two flags cover separate steps: one decides whether zeros survive filtering, the other whether a surviving zero is printed. I don't invert the meaning or merge the two flags. Either would change call sites and risk altering output, when the goal is only clarity. The true/false sense stays exactly as it is.

Separately, the lookup counters.getGroup(group.getDisplayName()) is cast to CounterGroup. The cast is probably redundant given the declared return type. I'll drop it, but I need to confirm the return type compiles without it. Other callers pass this flag positionally, so they need no edits beyond any comments that mention the old name, which I should search for. No test should see a difference. An existing or new test should still pin the documented example: items A, null, B, C with B at zero and the flag false yield A and C with no separator line.